The level-picker dialog is named ScratchGameInfoDialog, but it only lets the player choose a difficulty, and the puzzle screen uses it as well as the scratch game. The name misleads readers. It should carry a name that says it selects a level, everywhere it is referenced.

The dialog's own doc comment says it lets the player pick the level from dialog_select_level. Each button hands its GameLevel to onLevelSelected and then closes the dialog through LevelClickListener. Nothing about it is scratch-specific or informational. In PuzzleClickHandler, the default branch presses the view, creates this dialog, and wires onLevelSelected back to a PuzzleClickHandler in mode 0. Reading that, it looks like the puzzle screen is opening a scratch-game info screen, which is wrong. I'll rename the class to SelectLevelDialog, which matches its layout. I'm renaming rather than splitting out a puzzle-specific copy, because both screens need exactly the same behaviour.

Behaviour must not change: same base class, same binding, same onLevelSelected field. Every reference has to follow the rename. That means the import and the construction here, LevelClickListener's field and constructor, ScratchGameClickHandler's import, construction and comment, and the dialog<...> lookups in ScratchGameTest and PuzzleFragmentTest. Those tests should keep passing as they are. Picking a level still saves "Hard" under level_scratch, and the puzzle dialog still closes and sets a 4×4 grid with the text "Medium".